Many Robolectric tests start the trading screen the same way, each calling Robolectric.buildActivity(TradingActivity::class.java) with an optional intent. Any change to how that screen should be launched in tests then has to be made in every file. The tests should get the trading screen from one place, so the launch is defined once and kept the same everywhere.

In this indicator settings test, the activity is built inline with Robolectric.buildActivity(TradingActivity::class.java).setup().get(). The same expression appears in many other tests: chart type, accounts, deposit proposal, payment rates, signals, settings links, notification settings, and the launcher test, which passes the started intent. Because each test builds the screen itself, nothing keeps these launches in step if the screen later needs a default intent or extra preparation. I will route every one of them through a shared helper that returns the controller, taking an optional intent. Callers still chain setup(), so each test keeps control over the lifecycle, the same as it does now.

Here that means importing the helper from the content package and dropping the now-unused Robolectric and TradingActivity imports. Files that still name TradingActivity elsewhere, such as SettingsLinksTest, which builds its intent with it and returns it as a type, keep that import. The helper must launch the screen exactly as before, with the intent forwarded unchanged. The existing assertions, like the launcher test's back-press check and the fragment lookup by tag here, are what should confirm that nothing changed.